Legend entries for chart series are not built against a real legend. The routine that builds one entry per series, plus entries for series statistics, takes the chart context's `layout` and treats it as the legend. But `init` creates that field as a chart state, not a legend, and the chart context has no legend of its own. The chart context should own a legend from initialisation onward, and series entry building should fill that legend. Each entry should use the item type used elsewhere in the project, which carries a label, a kind, a position and an extent. Without this, legends cannot show the chart's series.

Today `buildSeriesEntries` takes `ws.layout` as a `Legend`. It reads `previousItems` from it as the set of valid entries, and `items` as both the target for new entries and the list that `legends` reads from. It reads `ws.layout` a second time just before the arranging step. In `init`, though, `layout` is set to a new `ChartState`. So the object this code relies on is not a legend, and the chart context has nowhere to keep one. The entry objects are `LegendItem`s with a `text` field, which also does not match the item type the rest of the code works with.

I will give the chart context its own legend. `init` creates it alongside `layout`, and a getter exposes it. `buildSeriesEntries` uses the getter in both places where it now reads `ws.layout`. I could instead retype `layout` or cast it. I reject that because `layout` is probably used as a `ChartState` in other places, so a separate field with its own getter keeps the two roles apart. The getter returns null if `init` has not run, so callers still depend on `init` having run first.

For the entries I switch to `SessionHandler`, which already exists, already has a constructor taking the context, a source and an int, and has a `label` field. It lacks what this routine sets and reads, so it gains `kind`, a `position` with `getPosition`, and an `extent` with `getExtent` and `setExtent`. Per the comment that goes with it, `kind` is 1 for a series and 2 for a statistic. Every `text` assignment becomes `label`. The item collections become `AxisModel2`, which this code uses through `getItem` and `list`. I still need to check that `SessionHandler` offers `enabled`, `setSymbol` and `style` as this code expects, and that the legend's `items`, `previousItems` and `owner.defaultEntry` have matching types.

The control flow stays as it is. For chart type 78 the code builds three entries, increase, decrease and total, from series 0's styles. Each has kind 1, and the path returns before any matching or arranging, so series 0 must exist. The other series are matched against previous items by series number. No match gives a fresh entry. A disabled match gives an entry that keeps that item's position, extent and style. An enabled match gives no entry. Statistic entries are numbered as the series count plus the statistic's index. The final arranging pass matches previous items by position in the arranged list, not by number. I keep that difference as the comments describe it and do not try to unify the two lookups here.

`entries` and `legends` both point at `leg.items`. Series entries are therefore already counted when `pushIndex` is read from `legends`. That only holds if both come from the same legend object, and with the getter they do. The re-read before arranging must also use the getter. Otherwise it would pick up the chart state again and arrange a different list.

Tests should cover the following. After `init`, the context holds a legend. Building entries for a chart with a few series gives one item per series, labelled with each series' display name. A type 78 chart gives exactly three kind-1 items. A disabled previous item passes its position and extent on, while an enabled one suppresses the entry. Statistic entries get the number described above. Arranging takes over the layout of the previous item at the same index.